The shared-preference helpers for the PIN, flags, and title styling sit behind an unclear package and single-letter names like `m.t`, `m.r`, and `m.i`. That makes call sites in activities, coroutines, and tests hard to read and maintain. Calls should say what they do, such as saving the user's PIN.

`CreateNewPinCoroutine` waits 1500 ms, then saves the PIN by calling `m.t(resetPinActivity.mSharedPreferences, resetPinActivity.enteredPin)`, imported from `f.p.m`. The same helper object appears in `SecretPinActivity`, `SecurityAnswerSubmitListener`, `AppTest`, `PinTest` and `BackgroundLockTest`. Going by those call sites, `t` stores the PIN, `i` reads it, `r` writes a generic key, `s` stores the auto-backup flag, and `b` bolds the toolbar title. Nothing in the names says any of this. Comments like "Saving Pin in Shared Pref" exist only to explain the call.

I'm giving the helper a readable home at `app.extensions.Extensions`, with `setUserPin`, `getUserPin`, `set`, `setFingerprintEnabled` and `setTitleBold`. Wrapping calls locally would leave the cryptic originals in place. Behaviour must stay identical, and the same prefs keys should be written, probably. Every caller, Kotlin and Java, has to switch over. The existing `PinTest` assertions on `getUserPin` after a reset cover the contract: the stored PIN equals the entered one.